If copying the bundled database fails on first start, for example because the disk is full or something already sits in the database file's place, the app still records the asset's database version as installed. On later starts it then never retries the copy and runs with a missing or broken database. A failed copy should leave the version pending so the next start tries again. I also want tests that pin down two fallbacks: the manifest defaults when meta-data entries, or the whole meta-data block, are missing, and map_json icons, where a leaf with no usable icon of its own keeps its parent's icon.

Right now `DataHelperFrirstCreate` records the asset's version from `db_creation_date.txt` through `DatabasePreferences.setCurrentDabaseVerison` when the check finds no usable database. A comment there says this happens before `copyDataBase` writes the file. So an exception during the copy comes too late: the preference already says the shipped version is current, and `DatabasePreferences.isNewDatabaseVersion` probably reports nothing pending on the next start. The copy itself opens a `ZipInputStream` and a `FileOutputStream`/`BufferedOutputStream` and closes them only on the success path, so a failure also leaks those streams.

The fix is to stop recording the version up front and record it only once the file has been written completely. I also want the zip stream and the output streams in try-with-resources so they close whichever way the copy ends. I prefer this to catching the error inside the helper and clearing the preference again. It keeps one point of truth: the version is written only after a successful copy, and the `IOException` still reaches the caller. `DownloaderThread` has the same unclosed-stream pattern for the downloaded DB, so it gets the same try-with-resources treatment. Whether the install step then reports a failed write as an error and not as a finish is something `UpdateDownloadTest` can exercise by pointing the live DB at a full device.

For the first-start case, the simplest way to make the copy fail in a JVM test is to create a directory at the database path, `db_` plus `MetadataInfo.databaseName(context)` plus `.db`, with `mkdirs`. Opening a `FileOutputStream` on it then throws a `FileNotFoundException`, which is an `IOException`. The test should assert that `copyGuide()` throws `IOException` and that `isNewDatabaseVersion(context)` is still true afterwards. A test that only checks the exception would miss the real bug.

While I'm in this test class I also want to cover two fallbacks. First, the manifest meta-data. Through Robolectric's shadow package manager I can get the mutable `ApplicationInfo` and set `metaData` first to an empty `Bundle` and then to `null`. The expected values are "db.db" from `databaseName` and "0" from `appID`. Whether `MetadataInfo` already handles a `null` bundle still needs a look, since a null `metaData` is the case that would throw if it isn't guarded. Second, the icon tree. The parts involved in `IconNameProvider` are internal: the `Leaf` nested class with a `String` constructor, the static `check(JSONObject, Leaf)` and the static `tree` field. So I reach them by reflection and do not depend on whatever the shipped map_json happens to contain. The JSON holds one parent with id 1 and icon `new_nocleg`. One child, 11, names a drawable that doesn't exist, and another child, 12, has no icon at all. Both should return `R.drawable.new_nocleg` from `getIcon(context, "1", ...)`.

The edge cases matter for test hygiene. The `tree` field is static and would leak into other tests, so it has to be reset to null in a `finally`. The `Leaf` class may not be public in practice, so I call `setAccessible` on its constructor too. Nearby, I also want an `AppStartTest` case where pressing Back on the splash screen before its wait ends starts no activity.